The accessor on GraphRowNode that returns the refs stored by collectRefs has the meaningless name getChildren2, and RangeUtil has a private getParents2 with the same problem. Readers of GraphRef, the commit log view, and the tree builders cannot tell what these return without opening the definitions. Both methods should get names that say what they return, with no change in behaviour.

GraphRowNode.getChildren2 returns an unmodifiable view of the list that collectRefs stores. Mutating that view throws, so callers have to go through collectRefs to change it. The trailing "2" says nothing, and it sits beside a TreeNodeBase parent where "children" could be mistaken for tree children. Yet callers treat the result as refs. GraphRef casts it to List<RefEntry> or List<StyleKey> in hasActiveItem, getBookmarks, getHeadRef and getBranches, and the other callers work the same way. I'll rename it getCollectedRefs so it pairs with collectRefs and matches the existing javadoc. A wrapper that keeps the old name would leave the confusion in place. The method is final, so no subclass overrides need changing. In RangeUtil, the private getParents2 returns the commit's parent array checked non-null. I'll rename it getCommitParents.

This is a straight rename, so every call site has to move together. In GraphRef that means the four loops. Elsewhere it means GraphCommitLogView (both branches of the all check), SimpleTreeBuilder.childrenOf, TopoFilter's addAll into group members, and the three RangeUtil uses. Other callers probably exist in files I haven't been through yet, so I'll search the whole project for both old names. A build with the old names gone catches any missed caller. Existing tests for bookmarks, head ref, branch filtering and merge ranges should pass unchanged, because the returned lists and arrays are the same.